PlaceInfo and the other lite message classes that extend GeneratedMessageLite name protobuf's helper types inconsistently. PlaceInfo imports them as nested members and uses bare names such as Visitor and MethodToInvoke, or dotted names such as CodedOutputStream.OutOfSpaceException. Yet the class already names its own builder as PlaceInfo$Builder. The helper types should be named the same flat, dollar-joined way the builder is, in every such message class, so the classes resolve consistently in the build. Parsing, merging, visiting and serialization must behave exactly as they do now.

Today PlaceInfo imports four nested members of GeneratedMessageLite in dotted form: DefaultInstanceBasedParser, MergeFromVisitor, MethodToInvoke and Visitor. It uses them by their bare simple names. dynamicMethod takes a MethodToInvoke. The VISIT branch casts arg0 to Visitor and compares it against MergeFromVisitor.a before copying the oneof case. The parser is lazily built with new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException in dotted form, using the outer imports. Meanwhile the class header already refers to its builder as PlaceInfo$Builder. The file therefore mixes two conventions for nested-looking types.

The need is probably that these helper types are meant to be resolved under flat names like GeneratedMessageLite$Visitor, the same way the builder is. Under that reading, the dotted imports and dotted throws clauses do not line up with how the rest of this class is expressed. The sibling message classes I am updating alongside, such as Query, BorderWeightMapOptions and MyMapsFollowedMap, all move to the same flat spelling. PlaceInfo should match them.

A class whose simple name is GeneratedMessageLite$Visitor can only be written as GeneratedMessageLite$Visitor, so I cannot keep the short bare names. I considered keeping the nested imports and only adjusting the throws clause. That would leave half the file on one convention. It also would not fit the other files, which spell the full prefixed name at every use. So I import each of the six types by its flat name and write that name at every use: the dynamicMethod parameter, the Visitor cast and declaration, the MergeFromVisitor identity check, the parser construction, and the writeTo throws list. The GeneratedMessageLite, CodedOutputStream and InvalidProtocolBufferException imports stay, because the class still extends GeneratedMessageLite, writeTo still takes a CodedOutputStream, and the exception type is probably still used elsewhere in the file.

On edge cases: the switch on the method argument keeps its unqualified case labels such as NEW_MUTABLE_INSTANCE and VISIT. Enum switch labels do not depend on how the enum type is spelled. The merge check stays an identity comparison against the static field a. Query compares against an INSTANCE field and calls visitString rather than a. I leave that as it is, but whether both spellings exist on that type still needs a look. The double-checked locking around the parser and the diamond on its constructor are unchanged.

A test should round-trip a PlaceInfo through writeTo and the lazily created parser, and check that the field values survive. It should merge a message whose oneof is set into one whose oneof is unset, and the reverse, to pin down that the oneof case is copied only when the other message has one. It should also confirm that the parser returned twice is the same instance.